Click tracking across the app relies on a marker annotation and a static call whose names, g0_2 and x_2.G, say nothing about what they do. Every tracked click handler should instead read clearly as click tracking, and each screen and widget should behave exactly as it does now.

In CreationHomeFragment, onClick carries the g0_2 annotation and starts with x_2.G(v) before it dispatches on the view id. The same pair shows up in dialogs, activities, custom views, anonymous listeners and Kotlin companion functions. Anyone reading a handler cannot tell from these names that this is click tracking. I am renaming at the point of use: TrackClick for the marker and ClickTracker.trackViewOnClick for the call, both imported from a tracking package. I am not rewriting the tracking mechanism itself. Keeping the call as the first statement in each handler preserves the order in which things happen today.

Any build step or tooling that looks for the marker annotation by name probably needs to follow the rename, and I still need to check that. The Kotlin caller in ConcatServiceDialog passes a nullable View, so trackViewOnClick has to accept null the way x_2.G did. A test should confirm that a click still records one tracking event and still runs the handler's original action.